The two-player hub composables (HubLabel, GameTile and HubContent) type their modifier parameters and local modifier chains with a project-local type, unnamed.Modifier2, and not with the standard Compose androidx.compose.ui.Modifier. Callers that build modifiers with ordinary Compose APIs cannot pass them in cleanly, and the code reads differently from the rest of the codebase. Several other screens are being moved to the standard type in the same sweep. These signatures and locals should use androidx.compose.ui.Modifier, with no change in behaviour, so the hub section works together with the other migrated files.

Each composable in this file that takes a modifier declares it as Modifier2, imported from unnamed. That covers HubLabel, GameTile and HubContent. Every intermediate chain is typed the same way. In GameTile these are clipped, clickable, columnModifier, previewBox and boxModifier. In HubContent they are resultModifier, sectionModifier, gridModifier, rowModifier and feedbackModifier. The helpers that produce these values take and return that type: SizeModifierFactory.clip, FontSizeProvider.shadow, ModifierFactory.background, PaddingKt.padding and paddingRect, ComposedModifierFactory.composed, and androidx.compose.foundation.layout.b.e. The result then reaches ComposeNodeSetter.set under ComposeNodeKeys.SetModifier.

The need is consistency with the rest of the codebase. The sibling screens in this sweep, such as the kids finish content, the solo result header and the team overview score, are switching their imports from unnamed.Modifier2 to androidx.compose.ui.Modifier at the same time. If this file keeps the old type, callers that now hold an androidx Modifier would need a conversion when calling GameTile or HubContent. It would also leave two names in use for one concept.

I am choosing the smallest change: swap the import and retype every declaration. The unclear alias could stay in place with a typealias or wrapper, but that keeps the confusion alive and does nothing for the other files. A local adapter at the call boundary would add conversions on a hot composition path. The change should be purely nominal, and this only works if the helper factories above also accept and return androidx.compose.ui.Modifier after the sweep. The files updated alongside this one use the same helpers, such as ModifierFactory.background and SizeModifierFactory.clip, with Modifier-typed results, which suggests their signatures already line up. I still need to check the declarations of these helpers in this file, plus FontSizeProvider.shadow, PaddingKt.paddingRect and ComposedModifierFactory.composed, to confirm they agree. EmptyModifier.INSTANCE is used as a starting modifier here and, in the solo result file, is assigned directly to a Modifier local. So it probably implements the standard interface, though that is worth confirming too.

Nothing about runtime logic should move. The $dirty masks (0x2493 against 9362 in GameTile, 0x493 against 1170 in HubContent) stay as they are. So do the restart group keys, the order of shadow, clip, background, clickable and padding 9, and the null hint for unlocked tiles. $composer.changed(modifier) now compares androidx Modifier instances. If the old type had its own equality, skipping behaviour could shift, so equals on the concrete modifier classes needs a look. The textAlign and maxLines defaults that bits 0x40 and 0x80 of $default select in HubLabel are unaffected.

Other places have to follow. Callers of HubLabel, GameTile and HubContent elsewhere in the project must pass the standard type. Any remaining importers of unnamed.Modifier2 either migrate or keep compiling against the old type until it is retired. Once nothing references Modifier2, it can probably be removed, but that is a separate step.

For tests, a compile of the whole module is the main guard. Beyond that, a composition test of HubContent should render the full two-column grid of game tiles and the feedback link. It should also check that locked tiles receive the hint as their click label while unlocked ones get none. A recomposition test with an unchanged modifier and callbacks should confirm GameTile still skips, which pins down that the equality semantics carried over.